The profile test for the photo picker only checks that tapping "take image" without camera permission starts no activity for result. It should show that the tap asks for the camera permission, so a later change cannot quietly break that prompt.

Right now the test taps btn_take_image on the pick screen before the camera permission is granted. It then asserts that getNextStartedActivityForResult returns null. That is a weak check: it passes whether the screen asks for the permission or does nothing at all. The test only goes on to grant CAMERA and call onRequestPermissionsResult afterwards. Because of that, it never proves the request was made.

I'll replace the null check with two positive assertions. The first is that the last requested permission on the activity's shadow has CAMERA first. The second is that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, since the Robolectric shadow probably records the permission dialog as an ordinary started activity. Reading it off the next-started-activity queue also consumes that entry. That probably matters for later assertions on the same queue after the grant, so I need to check them. The rest of the flow stays as it is: the grant, the onRequestPermissionsResult call and the later assertions.